On the online training order screen, a verification code can be sent to the user's phone, but placing the order never checks it. Anyone can submit an order with the code box empty or filled with anything. Ordering should be refused with the toast "请输入正确的验证码" unless the box holds exactly the code that was sent. Also, after a send attempt, the background thread that reports the result stays alive for about three and a half seconds only so its toast can finish. It should end as soon as it has handed over the result.

Right now the order button's click handler checks only two things before calling PostOrder: that the message to the seller is at most 200 characters, and that the agreement checkbox is ticked. The code the user typed into m_textCode is never compared with anything. The activity already keeps m_szCode, which is probably the code generated for the SMS, so the check only has to read it. I'll add a branch between the length check and the checkbox check. It toasts "请输入正确的验证码" when m_szCode is empty or does not equal the trimmed text of m_textCode. Using StringUtils.isEmpty covers the case where no code was ever sent and m_szCode is still null or empty, so an empty box cannot match an empty code. Trimming the input lets stray whitespace through, but an extra digit still fails.

The send-code thread is the second problem. After polling m_futureTask, it calls Looper.prepare() so it can show toasts from a background thread. It then schedules Looper.myLooper().quit() 3500 ms later and runs Looper.loop(). The thread therefore lingers for seconds after its work is done. It also executes UpdateUITask from that worker thread, and it cannot touch the send button directly, which is why the m_enableSendCode runnable exists and is posted to the view. I'll keep the polling but move all of the result handling into runOnUiThread. That way toast, new UpdateUITask().execute() and m_textSendCode.setClickable(true) all run on the main thread, and the worker returns right after posting. The Looper import, the Handler-based quit, and the re-enable runnable with its comment about main-thread-only re-enabling can all go. I prefer this to keeping a private looper with a shorter delay: any delay is a guess about how long a toast lasts, while posting to the UI thread needs no guess.

The success and failure paths keep their messages: "验证码已发送至您的手机，请注意查收" when the response contains "success", and "发送失败" otherwise or on an exception. In both failure cases the button becomes clickable again.

The tests must follow. Every test that currently reaches PostOrder would now stop at the code toast, so they need a real code first. I'll write one helper that drives the full flow. It runs AsyncTasks on real threads with ShadowPausedAsyncTask.overrideExecutor(Host.ownThreads()), enters a phone number, taps text_get_code, and waits until the fake server has recorded a new SMS. It then delivers that SMS text through SmsInbox.receive, waits until edit_code holds four characters, and returns the code. The happy-path order test, the "bought" case and the "logged out" case each call it before tapping layout_order. Because the helper goes through a real inbound SMS, the tests also cover the code being filled in automatically.

For the rules test I want to pin three things. Tapping order before any code is sent gives the code toast. After a code arrives, entering it with a digit appended still gives the code toast. Putting the exact code back moves on to the existing checkbox rule. The server's order count assertion afterwards confirms that none of these refusals reached the server.

In the send-failure test, the step that advances the main looper four seconds exists only to let the old delayed quit fire. With the handling on the UI thread, the worker ends once it has posted, so that idle step and its Duration and Looper imports can be dropped. The existing wait for no leftover OnlineTrainingOrderActivity inner run frames now checks that the thread ends promptly. The toast assertion still holds, probably because Host.waitFor drains the posted main-thread work before the button counts as clickable.